In the search database helper for BestPractice content, a few identifiers are misspelled or confusingly named. The constructor's parameter is called mContext, which shadows the member-field naming style. The synonyms argument to insertRecord and its local copy are spelled "synoyms" and "synonmsFinal". These should be spelled correctly and named clearly so the indexing code is easier to read and search. Behaviour must not change.

The constructor of BPSearchDatabaseHelper takes a parameter named mContext and assigns it with this.mContext = mContext. That works, but the m prefix is the project's convention for fields, so the parameter looks like the field it shadows. I'm renaming it to context, which also matches the context parameter already used by insertRecord. In insertRecord the synonyms parameter is spelled synoyms. The local that defaults it to an empty string when null is spelled synonmsFinal. Anyone grepping for "synonym" misses both, so I'm correcting them to synonyms and synonymsFinal.

This is purely a rename of two parameters and a local variable. The null-to-empty fallback stays as it is. So does the binding of the value to column 2 of the virtual-table statement, and the order of the binds and inserts. Java parameter names are not part of the call signature, so callers of insertRecord and of the constructor need no edits. Some Javadoc may name the parameter, for example an @param tag for synoyms, and that probably needs the same fix. I'll check for one. No new test is needed. Existing indexing tests, if any, should still pass, with synonyms text landing in the same column, and null input still stored as an empty string.